The settings-screen log-out button listener still builds its join point through our home-grown app.core join-point classes and hands the click to the aspect through a separate closure type and a run entry point. The other settings listeners and the upgrade-guide click listener are moving to the standard AspectJ runtime types. This listener should follow them, so that every intercepted click goes through one aspect entry point with the same join-point model, and the old parallel API can eventually go away.

Today the log-out listener builds its static part once in createJoinPoints with JoinPointFactory.createStaticPart and makeSignature. In onClick it makes a runtime JoinPoint with JoinPointFactory.makeJoinPoint and gets the aspect via AspectRunner.getInstance(). It wraps {this, it, joinPoint} in a LogOutClickClosure and calls aspect.run. The field is already typed JoinPoint.StaticPart, so swapping the import to org.aspectj.lang.JoinPoint keeps that declaration valid. The other settings listeners are moving to org.aspectj.runtime.reflect.Factory (makeSJP, makeMethodSig, makeJP), AspectRunner.aspectOf(), and a single aroundClick. The checked-change listener now goes through aroundClick instead of its own runCheckedChange. Keeping the log-out path on the old API would leave the aspect with two dispatch routes and two join-point types.

I keep everything observable the same: the source file name, the method-execution kind, the signature strings ("11", onClick, the declaring type ending in $initListeners$3, android.view.View / it, void), the line number 70, and the 69648 flags passed to linkClosureAndJoinPoint. The closure becomes SettingsFragmentAction, which probably has to be an around-closure type that aroundClick accepts and that calls back into handleClick. I need to confirm it exists in app.core with the same Object[] constructor. handleClick's JoinPoint parameter type changes with the import, so I should check that the closure casts to the AspectJ type too.

A test should click the log-out view and check that handleClick runs exactly once through the aspect. The join point it receives should report onClick with the View argument and the expected static signature.